The media scanner reads the length of every camera video (.mp4, .avi) and every song with its own private helper built on Android's metadata retriever, while the app already ships an ffmpeg-based library that can report durations. Durations should come from that one shared source, so that videos and songs are measured the same way as elsewhere in the app, and the scanner no longer carries its own duplicate duration-reading code.

Today the video listing and the song listing both call a private durationOf helper. It creates a MediaMetadataRetriever, sets the file path, reads METADATA_KEY_DURATION and parses it as an int of milliseconds. It returns 0 when the key is missing or a RuntimeException is thrown, and it releases the retriever in a finally block. The result goes into FileInfo.setDuration for videos and into song.duration for songs. This is a second, hand-rolled way of measuring media alongside the ffmpeg library the project already depends on. The platform retriever is also probably less dependable on some camera containers such as .avi.

I am replacing both call sites with the library's VideoUitls.getDuration and deleting durationOf along with the MediaMetadataRetriever import. I considered keeping durationOf as a thin wrapper around the library call, but a one-line private wrapper adds nothing. Calling the library directly matches how the renderer is moving its hand-written frame-buffer setup onto the shared FBO class.

Before relying on it, I still need to check what VideoUitls.getDuration returns. It must be milliseconds, and its type must fit setDuration and song.duration the way the old int did. It must also handle unreadable or corrupt files without throwing, because the old helper swallowed those errors and returned 0, and one bad file must not abort the whole scan. A test should pin down that a known .mp4 and a known audio file come back with their expected millisecond lengths. It should also check that a truncated file yields 0, or whatever the library's failure value is, while the rest of the list is still built.